The two video list paging tests, one for pull-to-refresh plus loading the next page and one for the load-more error with tap-to-retry, are flaky. The second sometimes sees the footer's append state go back to Loading after the error has been reported, so its assertions race. The tests should follow the append state in the order Paging actually ends in. They should also fail fast instead of waiting a full minute when something hangs.

Both tests now register a callback with `videos.addLoadStateListener` and store `it.append` in a local. In the failed-next-page test, the listener can get a `Loading` that Paging held back while an item was being bound, and it can arrive after the newer `Error`. The local then says `Loading` even though the real state is `Error`, and `waitFor` or later checks fail by chance. `loadStateFlow` emits combined states in order, and it does not replay a stale state after a newer one, so collecting it gives the latest append state. I'll launch the collection in `activity.get().lifecycleScope` so it ends with the activity and runs on the main looper that `waitFor` idles. That needs `lifecycleScope`, `launch` and `collect` imported. I'll switch both tests the same way for consistency, and add a short comment in the failure test explaining why it uses the flow and not a listener, so nobody reverts it.

The shared `waitFor` helper gives up after 60 seconds. Since it only idles the main looper in 50 ms steps until the condition holds, a stuck wait costs a full minute before it reports anything. Cutting the limit to 15 seconds keeps hangs cheap, and it is probably still enough for the fake server and the paging. The tests should still pin down that the append state reaches `NotLoading` after the first pages, that it reaches `Error` when the server is unreachable, and that tapping retry in the footer recovers.